The ad platform adapters (BaiduVideo, the SigMob and Toutiao splash and video classes, and others) track their status with bare integer literals like 0 and 3. What each number means lives only in scattered comments, so status handling is hard to read and easy to get out of step between adapters. Each status value should be defined once in a shared place so every adapter uses the same meaning.

In BaiduVideo, mStatusCode starts at 0 and onAdClose sets it to 3. The only place these values are explained is the field's comment, which says 0 is the initial state and 3 means the ad has played and been closed. Other adapters use the same numbers. They use 1 while loading, 2 when ready, 3 when finished or closed, and 4 on failure. Every class repeats those literals on its own. I want named constants in the shared config class, ValretixAdsConfig, so each adapter imports the same STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. Per-class constants or an enum would be the other options. Per-class constants would keep the duplication. An enum would change the int type that getStatusCode presumably returns.

The numeric values must stay exactly 0 through 4, because callers probably compare the returned codes. The change has to cover every adapter, not just this file, or the literals will drift apart again. The canReward logic in onAdClose stays as it is. A test should assert that the constants equal 0, 1, 2, 3 and 4, and that BaiduVideo reports 0 before close and 3 after close.